The pay list adapter and the screen that builds the pay list still cast the results of findViewById and of the adapter's list lookup explicitly. These casts are now redundant and draw warnings. They should go without changing what either screen shows or does.

In getView, PayListViewAdapter reads the PayVo for the row with an explicit cast on volist.get(index). It also casts each findViewById result to TextView before it sets uNumTxt and priceTxt. PayUi does the same when it fetches the ListView by R.id.listV. The project probably compiles against an SDK where findViewById is generic, and volist is probably a typed list of PayVo. If so, these casts add nothing and only raise redundant-cast warnings.

The simplest fix is to drop the casts and let the compiler infer the types. Wrapping the lookups in helper methods would be more churn than this needs. I still need to confirm that volist's declared type is List<PayVo> and that compileSdk supports the generic findViewById, otherwise this won't compile. Behaviour stays the same. A quick check that the pay list still renders quantity and price and still responds to item clicks is enough.